Restoring a ScoreLeaderBoardModel from a Parcel crashes whenever one of its fields was null when the object was written, for example an entry with no profile photo or no city. The model's fields are optional, so a partly filled leaderboard entry should round-trip through a Parcel unchanged, with its nulls intact, rather than throwing during screen restore or when passed between components.

The Parcel constructor reads each scalar field with readValue and casts the result with a non-null cast such as as Int or as String. readValue hands back null when writeValue stored a null, so any missing userId, scoreName, profilePhoto, html, cityName, rank or other field makes the cast throw a NullPointerException or TypeCastException. The assignments go straight into the properties, and since readValue already supports nulls, the properties are probably declared nullable. That would make the non-null cast the only thing breaking the round trip.

The fix is to cast each value to the nullable type, Int? or String?, so null passes through as null. I'll confirm the property declarations are nullable. If any were non-null, the new cast wouldn't compile, and I'd need to decide on a default for that field. Supplying defaults in the constructor, like 0 or an empty string, would hide the difference between "missing" and "zero" from the UI, so passing the nullable value through is better. The detail list is filled by readList into its initialized empty list, so it doesn't need this change. The read order must still match writeToParcel exactly. A test should write an instance with every scalar field null, plus one with all fields set, read each back through CREATOR, and check that every field matches the original, including the nulls.